In TradeConfirmClickListener, the string built from the filled field table by formatRawdo and handed to verifyRequest is named `str`, which says nothing about its role. It should get a descriptive name, consistent with the sibling order click listeners, so the confirm flow reads clearly.

Right now the listener fills a Hashtable through FieldValues.fill, formats it with TPParameters.getInstance().formatRawdo, and stores the result in `str`. If formatting throws, the exception message goes to owner.handler as message 1 and `str` stays "". Either way it is passed to owner.verifyRequest, and the result decides ok_next. The name `str` hides that this is the formatted request payload. I'm renaming it to `data`, the same name I'm using in SimpleOrderClickListener, EsunConfirmClickListener, OrderConfirmClickListener and PlainOrderClickListener, so the five listeners read alike.

This is a pure rename. The "" initial value, the catch path and the verifyRequest call stay exactly as they are. The comment above the try names the variable, so it has to change with it or it will point at something that no longer exists. No test should see any difference. A check that a formatting failure still reaches verifyRequest with "" should keep passing unchanged.